The overlay package in com.myapp.cmain.overlay is hard to read and maintain. Names say nothing useful: the detail-close callback is called onClose2, and parameters are named orientationRatio and placementClass when they actually carry a scale and a close-button style. System services are looked up by a raw "window" string. There are dead `this != null` checks, empty `if (clickCandidate)` blocks, and `== false` comparisons. I want the code in InterstitialView and its related overlay classes cleaned up so that names describe what they do and the noise is gone. The behaviour must not change.

InterstitialView implements OverlayListener, and the detail close arrives through onClose2. That method acts only when state is 1, the state OverlayContainer sets when it shows the detail view. The name onClose2 does not say which close it is. The interface, WebViewPanel.close, and the doc comments on OverlayListener and DismissListener all refer to it. So renaming it to onDetailClose has to happen in the interface, WebViewPanel.close and InterstitialView together, or the build breaks. I'll probably search the project for other implementers or callers of onClose2 before I rename it.

In showCampaigns, the second parameter is stored as sizeRatio and passed on as BannerView's scale, so calling it orientationRatio is misleading. The fourth parameter goes to BannerView, where it decides the close button's size and offset, so closeButtonStyle is a better name than placementClass. BannerView's own constructor parameters (pos, f, closeBtn, bannercallback) get matching names, with `this.` where a parameter now shadows a field. I'm only renaming here. The argument order into BannerView stays the same, so callers don't need to change.

Most of the rest is dead or noisy code. `this != null` is always true, so removing it from setVisibility's guard and from applyVisibility leaves only the real conditions. The two empty `if (clickCandidate)` blocks in dismiss do nothing. Removing them keeps the order of removeAllViews, windowManager.removeView, and clearing shown unchanged. `shown == false` and `areAssetsReady() == false` become negations, and isVisible returns areAssetsReady() directly. I'll replace the raw "window" string with Context.WINDOW_SERVICE, which is the same lookup without a magic string. I'll make the same replacement in OverlayContainer. While I'm in that file, the bare 1 for screenOrientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The unused display width and height reads go away, and MATCH_PARENT is accessed through the class rather than an instance. In BannerView, I'll swap the literal 0, 17, -1 and -2 for Color.TRANSPARENT, Gravity.CENTER, and the LayoutParams constants.

I'll leave some things alone: the odd colour literal in BannerView, the integer state and mode values such as mode == 4, and the rule that shown is cleared only after removeView succeeds. Turning state into an enum, or making dismiss clear shown in a finally block, would change more than this cleanup should. Those changes would risk behaviour, so they belong in separate work.

Behaviour should stay exactly as it is. I'll check four things:
- Closing the detail through WebViewPanel still reaches the listener and dismisses the overlay while state is 1.
- A second showCampaigns while shown still only updates displayMode and sizeRatio.
- Preloading starts only when assets are missing.
- applyVisibility still maps GONE to hide and VISIBLE to show.

Since the project has no visible tests to lean on, building the project is the first check that every reference to onClose2 has been renamed. After that, a small test with a stub OverlayListener that confirms WebViewPanel.close calls onDetailClose would fix the renamed contract in place.